The view binding classes do not compile. ActAddNewBeneficiaryBinding, along with the bindings for the add-remitter, sell-gold and recharge-details screens, looks up each view through R.ViewIds or R.IdResources. The resource class the build generates for view IDs is R.id. Because of this, every bind method fails to resolve its IDs and the module won't build. The bindings should use the standard R.id references so the project compiles again. The screens should bind their buttons, text fields, layouts and image views exactly as before.

In ActAddNewBeneficiaryBinding the bind method goes through a labelled missingId block. For each view it assigns the resource ID to the local id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. That way the first absent view in check order is the one reported. Every one of those IDs is read from R.ViewIds, for example R.ViewIds.btSend, R.ViewIds.etAccountNumber and R.ViewIds.txPickCustomer. The nested class that holds view IDs in an Android R class is id. It is unclear why this code uses a different name, but it cannot resolve against the generated R class.

The fix is to point each reference at R.id and change nothing else. The check order, the view types (AppCompatButton, EditText, LinearLayout, TextView, ImageView) and the break-on-null logic stay the same. This matters because the comment says the order decides which missing ID gets reported. One alternative is to add a ViewIds alias class that mirrors R.id. I am not doing that, because it would be hand-maintained and could fall out of sync with the layouts. Resource names such as card_view and frame_layout_front keep their underscores. Only the container class changes, not the field-to-resource name mapping.

The same mistake exists in sibling bindings, and they need the same change: ActAddNewRemitterBinding, ActSellGoldBinding, and ActRechargeDetailsBinding, which uses R.IdResources in both the id assignment and the inline findViewById argument. Other binding classes probably need a search for either name as well. The main test is that the module compiles. Beyond that, inflating each layout and binding it should produce non-null fields. A layout that lacks a view should still fail, naming the first missing ID in the existing order.